Multiview tiles play streams without being counted against their playlist's connection limit. LiveViewModel.tryAssign decides whether a playlist still has a free connection by counting the active sessions it knows about, but a filled multiview tile never registers one. The app can therefore open more streams on a provider than its max_connections allows, and the provider may refuse or cut them. Each tile that is actually playing should count as one connection of its slot's playlist. A tile whose stream failed, or a tile that has been removed, should stop counting.

Today MultiviewCellPlayer takes only a Context and owns a PlaybackController. In play() it fetches the AppComponent, looks up the slot's channel URL by stream id and calls controller.load with OpenMode.NEW. If no URL is found, it sets failed. rememberMultiviewCellPlayer creates one player per slot and releases the controller when the tile leaves composition. None of this touches the ActiveStreamRegistry. The registry's sessions map is what LiveViewModel.tryAssign counts against a playlist's max_connections, and since a tile never adds an entry, any number of tiles go unaccounted.

My fix is to let the player record a session while its stream plays. The key has to be unique per tile and shared by everything the multiview screen owns, so I'll use SlotSessionKey(owner, slot.slotId). The owner is the multiview view model, and the value stored is slot.playlistId, which is what the count is grouped by. The player can't reach the view model on its own. I'll add an optional owner parameter to MultiviewCellPlayer and to rememberMultiviewCellPlayer, and thread it down from MultiviewScreen through a new owner field on MultiviewUiState, then MultiviewGrid, then MultiviewTile. Making it default to null keeps other callers compiling and records nothing for them. I considered registering sessions from the view model when slots change, but that would count slots whose stream never loaded or has failed. The player is the only place that knows whether the stream is really playing.

The session must end in every path where playback stops. I'll add endSession(), which removes the key and clears the stored field. It will be called from the controller's onFailure hook, when the URL lookup returns null, and from the DisposableEffect's onDispose before the controller is released. endSession returns early when no session is held, so calling it twice or on a tile that never started is harmless.

A few edge cases matter. play() runs again when attempt changes, meaning a retry, and it resets failed first. Writing the same key again simply overwrites the entry, so a tile never counts twice. I'll register only when failed is still false after load, in case the controller reports failure synchronously. I'll also move the component lookup into a getter property, since endSession needs it outside play(). Because the key includes the owner, two tiles with the same slot id under different owners won't collide.

A test should drive the real app against a stub Xtream server with two playable channels. It should set up the playlist, fill two multiview tiles, and assert that the registry holds one entry per playing tile, each mapped to the playlist's id. Then it should remove a tile and check that its entry is gone. A failing stream should also leave no entry behind.